The reject lookups that take a reject-timestamp window, findByRejectTimestamp and findByTimestampRequestKindAndTechnicalFlag, have no test coverage for a call that passes null as the end date. Callers need an open-ended search to return the same rejects as an explicit "until now" window. The tests should pin this down.

The existing SrsRejectsJobsTest calls findByRejectTimestamp and findByTimestampRequestKindAndTechnicalFlag only with both bounds set, yesterday() to new Date(). Its data puts reject 61003 in that window, and two rejects match request kind 3 with technical flag 0. A null upper bound is never tried, so the tests say nothing about how it behaves. A query that binds null straight into a BETWEEN or "<=" comparison would probably match nothing in SQL. I still need to check how the bean builds these queries and whether it treats null as open-ended.

For the test, I am repeating the two existing assertions with null as the end date and expecting the same answers: one row with oid 61003, and two rows for kind 3 with flag 0. Matching the bounded results makes the intent clear, that a null end means no upper limit. The other overloads, which add a contract scheme number or a comp id, probably share the same date handling and could get null cases too. For now I am keeping to the two basic lookups and leaving those bounded.